The three mashup callbacks in AppointmentCiadeTask name their parameter `response`, which is also the name of the inherited `this.response` field that the bodies check. Readers can easily confuse the argument with the field. Rename the parameter so each name refers to one thing only. Behaviour must not change.

In mashupFinishedWithResponse, mashupFinishedWithError and mashupNetworkError, the parameter is called `response` and is passed straight to the super call. The success handler then branches on `this.response != null`, the field, not the argument. The comment above that check also talks about "this.response". With both spelled "response", the shadowing hides which one the logic depends on. A later edit that drops the `this.` qualifier would quietly switch to testing the argument. I rename the parameter to `result` in all three overrides and update each super call to match. That way the field is the only `response` left in those bodies.

I am not renaming the field. It probably belongs to MelralorTask and other subclasses likely use it, so that change would spread well beyond this file. The parameter is local to each override, and Java does not tie parameter names to the overridden signature, so callers and the parent are unaffected. Nothing else in these methods refers to the parameter, so this is purely a readability change. No new test is needed beyond confirming that existing behaviour and compilation stay the same.